The ranking list views expose a method called startStartBtnClickListener, which reads as if it starts something, when all it does is register the start button's click listener. It should carry an ordinary setter-style name, so callers in the game ranking sub-views read clearly.

In FoodMysteryGameRankingListView, KlotskiGameRankingListView and LostFishRankingSingleListView, startStartBtnClickListener only passes its listener to mStartButton.setOnClickListener. The doubled "start" is unclear. It makes the call sites in FoodMysteryRankingSubView and the other sub-views look as if they start something, when they only wire up the one-second button lock and the game launch.

I am keeping the method and renaming it to setStartBtnClickListener, which matches setStartBtnEnabled next to it. The alternative would be letting sub-views reach mStartButton directly, but that would break the views' encapsulation. Behaviour stays the same.

Because the method is public, every definition and every caller has to change together. That includes both the normal and hard list views in the Liankan and LostFish sub-views. LiankanRankingSingleListView's own definition still needs a look, and I should search the whole project for any other use. A build check catches anything I miss. A quick manual test should confirm that tapping start still launches the game and briefly disables the buttons.